The directory-browsing activities keep a counter named `rtA` that records how many levels below the starting point the user has browsed. The name says nothing about its purpose, so the up-one-level and back-key logic is hard to follow. The counter should get a name that states what it tracks, consistently across every activity that uses it, with no change in behaviour.

In this activity `rtA` starts at 0. It goes up by one each time the user enters a subdirectory, which also appends "/" plus the entry to `Sub`. It goes down, but never below zero, when the ".. " entry at position 0 is picked, and then `Sub` is cut back at its last '/'. When the listing is built, a non-zero value is what makes a ".. " line appear on top. In other words it is the browse depth, so I'm renaming it `depth`. I'm renaming rather than computing depth from `Sub`, because deriving it would change logic, while a rename keeps every comparison and update exactly as it is.

The same field and the same pattern also exist in choose_directory, extract_directory and SUFBS. In SUFBS it is also set from a split of the home path and read in the back-key handler and in `outputX`. All of them get the same name so the code stays consistent. The field is private in each class, so nothing outside them should break. No test should notice a difference: entering a directory and going back should still show or hide ".. " exactly as before.